System service lookups use hard-coded string names such as "activity" instead of the framework's named constants. This is brittle and easy to mistype, and a typo fails only at runtime. The lookups should use the platform-defined service identifiers, with behaviour unchanged.

RequestManager's static initializer sizes the memory cache at a third of the app's memory class, in bytes. It gets the ActivityManager by calling getSystemService("activity") on TaltevoApp.getContext(). The string works today because it matches the framework's value, but nothing checks it at compile time. A misspelling would return null and only crash, with a NullPointerException on getMemoryClass, when the class first loads. Context.ACTIVITY_SERVICE resolves to the same name, so the cache size stays exactly the same. I only need to import android.content.Context.

I'm fixing this everywhere, not only here. TextMsgHolder has the same pattern with "clipboard", which becomes Context.CLIPBOARD_SERVICE. Other literal service names probably still need a search across the project. There's no logic change, so a test only has to confirm that MEM_CACHE_SIZE is still computed without error and the copy-to-clipboard action still works.